MainScreenTest and CatalogueTest each repeat the same Robolectric setup so that fragments binding PlaybackService get a running service's binder, as the host would give them. I want one shared setup that any test suite can call, so more tests can reuse it.

Right now each @Before in MainScreenTest and CatalogueTest does the same thing. It gets the Application from RuntimeEnvironment. It builds and creates a PlaybackService with Robolectric.buildService. It then registers that service's onBind(null) result on the shadow application against a ComponentName for PlaybackService. The test setups differ only in the surrounding state. Tests that drive the now-playing screen, such as the new reopened-NowPlaying test checking tv_current_time, probably need the same binding. I don't want a third copy.

I'll put one static method next to startServer in TestSupport, which already holds shared test helpers. Both setups will call it in place of the inline block, and I'll drop their now-unused imports of Application, ComponentName, RuntimeEnvironment and PlaybackService. CatalogueTest keeps its Robolectric import, because other code in that file probably still uses it. The helper must run in every @Before, not once per class, because Robolectric gives each test a fresh application. It builds a new service each time, so no state carries over between tests. The real check is that both suites still bind and pass unchanged.